The decor setup in BaseDecorActivity still casts the result of every findViewById call. It does this for the header container, the content container, the loading view, the status bar spacer, and each title bar widget: left and right icons, right text, title text and bottom line. With current compileSdk, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings and make the lookups noisier to read. I'd like these view lookups cleaned up so they compile warning-free. Behaviour must stay exactly the same.

Right now, in the decor initialisation, BaseDecorActivity gets its views from decorView and then casts each one to the field type: FrameLayout for headerContainer and contentContainer, BallLoadingView for loadingView, View for statusBarView. The default title header does the same, casting its lookups on headerView to IconFontView, TextView or View. Some casts are pointless even in principle, such as casting to View. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. A checked cast is still inserted at the call site where the result is assigned, so a type mismatch still fails with a ClassCastException. Behaviour is unchanged. I considered switching to view binding or a helper method, but that is a larger structural change and out of scope. The goal is only to remove noise. I'm keeping everything else the same: the null check on decorView, the status bar LayoutParams sizing, the click listener wiring, setHeaderRightVisible(false, false), and adding the header with matchParentParams().

One edge case matters. Inference only works when the call is assigned to a typed target. Each of these lookups assigns straight to a field, so inference applies. If any lookup were chained directly, the cast would be needed, but none here is. The project's compileSdk probably needs a quick check to confirm it is new enough for the generic signature, though the rest of the build likely already relies on it. No test changes behaviour. A build with lint should show the redundant-cast warnings gone, and launching an activity with the default header should still show the title, icons and loading view as before.